The enhance screen sends the photo to the backend, shows the enhanced result against the original on the before/after slider, and lets the user save it. The backend can return several results for each face it finds, but the screen composes one fixed result per face and gives no choice. Users should see every result of every face as a thumbnail under the slider. Tapping one should lay that result into its face's region only, leave the rest of the image untouched, mark it as the chosen one for that face, and update the slider and the saved image.

Today `EnhanceImageActivity` calls `viewModel.enhance` with the intent's `uri`. It waits for `afterPath` to emit, hides the loading popup, and puts `beforePath` and the new path on the slider. In `EnhanceViewModel` the backend's faces are folded into the image through `FaceComposer.compose` with each face's box and the outline, so one result per face is baked in. The other results in each `AdditionFaceResponse` are thrown away, and the activity has nothing to offer the user. The first fix is for the view model to keep `answer.data.faces` in a `faces` field and to gain a `showResult(path)` that makes a given file the current result.

The project already has `faceMaskCoroutine`, which looks up a face by id in a view model's `faceResponses` and lays a chosen result in. Its holder parameter has an unclear type and is cast to `FaceIdHolder` inside, so I'll type it as `FaceIdHolder` and drop the cast. Around it I'll write a `FaceMaskViewModel`, registered in the Koin module, that holds `faceResponses`, `selectedFaceIndex`, `sourceName` and the outline size from the app config. It emits each composed file on `resultPath`. I'd rather reuse that coroutine than rebuild compositing inside `EnhanceViewModel`. A small `FacesController` fills a `LinearLayout` (`R.id.faceList`) with one thumbnail per result and tracks the chosen index per face id. A result that won't decode gets an empty thumbnail instead of a crash.

In the activity, each pick's path goes through `enqueueRequest` (what that does still needs a look) and becomes the new `sourceName`. It is then handed to `viewModel.showResult`. Since `sourceName` moves forward, picks for different faces build on each other instead of starting over from the first result. The catch is that `showResult` sets `afterPath`, so the `afterPath` collector fires again after every pick. If it called `setFaces` each time, the list would be rebuilt and every face's choice would reset to index 0. So the face list is only filled while `faceMask.sourceName` is still null, which is the first enhanced result. The slider update still happens on every emission.

A test should open the screen on a portrait photo and wait for the list to show the backend's single result. It then offers a second, solid-red result for that face through `showFaces` and taps it. After the picked image arrives, the face region should be red and points outside the face box should match the earlier result pixel for pixel. The tapped thumbnail should be selected and the first one should not.